The medal info dialog builds its score labels by calling toString() on values that are already strings. This is redundant noise that linters flag. The calls should be dropped so the code is cleaner, with the dialog text staying exactly the same.

In MedalInfoDialog, totalPoint, weeklyPoint and dailyPoint each get their text from getResources().getString(...) with toString() chained on. That string is then joined with ": " and the player's point value. getString already returns a String, so toString() does nothing and only adds clutter and a lint warning. Removing it leaves the label text exactly as it is. This is part of a wider redundancy sweep. Other files get the same treatment: a duplicated getString call in SharedPreferenceManager, a comparison against true in EventManager, dead initial assignments and fully qualified names in JSONManager.

I am leaving the champion lines alone. Their replaceAll of "--val--" with toString() on getDailychamp() and the others works on a different type, and I have not checked whether a null there matters. A check should confirm that the three labels still read as the resource string, then ": ", then the numeric value, for all-time, weekly and daily scores.